On exit confirmation, the listener calls onAppExit on the cache manager, and that name does not say what it does. The wanted behaviour is that the exit path clearly clears the cache, with the class documentation matching. This keeps teardown readable and in step with the cache manager's current API.

Today the exit confirmation in ExitAppClickListener logs the session length and resets the static flags VersionUpdateDialog.dialogShown and MainActivity.hasUpdate. It then calls onAppExit on both the cache manager and the app settings data, optionally stops journey reporting, and finishes the target activity. Across the project, manager calls are being renamed: on the cache manager, the old clearCache("") call elsewhere becomes setSearchText(""). That probably frees the name clearCache for a no-argument method that wipes the cache, and exit should use it. I switch only the cache call to clearCache() and leave the settings' onAppExit untouched. I also update the class Javadoc so it says the cache is cleared and onAppExit runs only on the settings.

I still need to check that the no-argument clearCache() really does everything the old cache onAppExit did. I also need to check that no other caller still uses the old cache onAppExit. A test should confirm that confirming exit clears the cache, still calls onAppExit on the settings, and still finishes the activity.